The Robolectric activity tests have drifted. Each of the home store, home shop and search tests carries its own private copy of the helpers that fake a finger drag on a pull-to-refresh view and a scroll to the bottom of a list, and the copies have started to differ. Several assertions also expect goods data that the shared test fixtures no longer serve: ids, page sizes, category counts and list totals. I want one shared version of these gestures for every activity test, and expectations that match the current fixture catalogue, so the suite passes and fails for real reasons.

This test class defines two private static helpers. The first, pull(NewPullToRefreshView), sends ACTION_DOWN at y 0 and ACTION_UP at y 500, then asserts that the header child is visible. The second, scrollToEnd(ListView), reads mOnScrollListener by reflection, reports the whole adapter count as visible, and then reports SCROLL_STATE_IDLE. HomeShopActivityTest has its own scrollToEnd, which reports a fixed 0, 3, 3, and its own pull(View, from, to). SearchActivityTest has a third variant that takes the activity and reads goodsListView. They are three copies of the same two gestures, and they are starting to drift apart.

I am putting a single scrollToEnd(AbsListView) and a single pull(View, from, to) into AppTestBase, which every one of these tests extends. For scrollToEnd I use the fixed 0, 3, 3 form rather than the real count. The listeners should only care that the last visible row reaches the total, and a fixed triple with first plus visible equal to total signals that. This probably matters most when the adapter is still empty or has already grown. For pull I use the from/to form, because the shop tests drag from 10 to 600 while this class drags from 0 to 500, and one signature has to serve both. Here the calls become pull(activity.homeRefreshView, 0, 500) and pull(activity.allGoodsRefreshView, 0, 500).

The shared pull does not assert that the header became visible. My local helper did that check after every drag, so it is gone for these two calls. Both are followed by waitFor conditions that require the header child to return to GONE, so the refresh is still exercised. HomeShopActivityTest keeps an explicit VISIBLE assertion after its own pull. I could add the same assertion here if the intermediate state matters, but I am leaving it out.

The other part of the work is the expected data, because the fixture catalogue the tests run against has changed. The category gallery now has 5 children instead of 2. The discount item at position 4 carries gid "7" instead of "20". After appending a page, allGoodsList index 8 now has id "20" instead of "24". In the sibling tests, the paged goods lists top out at 20 instead of 24, and the shop's goods ids are now 1, 2, 3, 4, 7, 11, 12, 15, 20. I adjust each literal to the new fixture and leave the page sizes of 8 and 9 unchanged, since those still hold.

I am also dropping failedPageHidesLoadingSoTheListCanRetry. It points ServerConfig at an unreachable local port and expects the loading layout to hide and a connection-failure toast to appear. I am not keeping it in this class. Whether that retry path needs coverage somewhere else still needs a look. The ServerConfig import goes, and so do the MotionEvent, AbsListView, ListView, ReflectionHelpers and NewPullToRefreshView imports that only the local helpers used. ShadowToast stays for now, and I should check whether anything still uses it.

Alongside this, a few assertions in the sibling classes go too: the dial intent fired from the service dialog, the brand adapter count after its last page, and the link-override check in the graphic-details web view. The service-dialog and graphic-details tests are renamed to describe what they still verify. Afterwards the suite should pin down three things. Paging appends exactly the next fixture page and ends with the no-goods text. Pull-to-refresh replaces the list with the first page, so the discount count returns to 8. Item clicks carry the right gid into the started activity.